The debug panel activity has listener and local names that mislead readers. The permission success callback calls its value `path` when it is a permission group. The fail callback's parameters look like a raw permission-result triple rather than the group, message and type the helper passes. The gallery result goes through a throwaway `companion` variable and a `jsonObject` typed as Object. I want names that match what the values are, with no change in behaviour, in line with the cleanup in the other activities.

Right now the album request in DebugPannelActivity builds a PermissionHelper. Its success lambda takes a value named `path` and hands it to `openGalleryPicker` as a third argument, which the picker never uses. Only `resType` and `fromType` go into the intent. The fail lambda is empty, but its parameters read `(permissions, grantResults, shouldShow)`. That suggests the `onRequestPermissionsResult` shape, yet elsewhere a denial handler takes `(permissionGroup, message, type)` as String, String, int. I'll rename the success value and the picker parameter to `permissionGroup`, and the fail parameters to that triple. I'll also reword the comment above `openGalleryPicker` to say the permission group is the unused value. Lambda parameter types are inferred, so renaming them can't change overload resolution or behaviour.

In `onActivityResult` I'll drop the `companion` local. I'll call `WebGalleryPickerActivity.Companion.parseResult(data)` directly and name the result `result`, since nothing says it is JSON. The condition `resultCode == Activity.RESULT_OK && requestCode == 10004` stays exactly as it is. So does the `toString()` call, which the existing comment already notes will throw if `parseResult` returns null; that is not changing here. There is nothing new to test. It should be enough that the build compiles and the debug album flow still opens the picker and logs under "debug_photo".